On the recording screen (ImAnchorRecordActivity), tapping the 选择音乐 ("choose music") text does nothing. It should open the music picker, which lists the .mp3 files in the media store and closes when the user picks one. Without this, the user has no way to choose a track to record with.

Right now the activity's initView only inflates im_anchor_record and sets up the title bar. processClick has a switch with nothing but a default branch, so the choiceFile view in the layout is never looked up and never gets a listener. The MusicListView picker already exists and takes a context and a handler. The plan is to bind choiceFile in initView, register the activity as its click listener, and add a case in processClick that builds a MusicListView with this and myHandler and shows it. This keeps click handling in the BaseActivity processClick pattern the screen already uses, rather than attaching an anonymous listener. The choiceFile field needs to exist as a TextView; I still need to check whether it is already declared. I also need to confirm that myHandler is reachable from this class.

The picker test should stop building MusicListView directly. Instead it should launch ImAnchorRecordActivity and check that choiceFile reads 选择音乐. It should then click choiceFile and confirm that the resulting dialog lists only the .mp3 entries and closes on a pick. The header comment also needs updating to describe the new behaviour.